The About screen shows only the support email, not the platform's other support contacts (phone, WeChat, QQ). These should be fetched from the backend, so that they can change without an app release and users can see every way to reach support.

Today, of the support contacts, the repository behind the About screen offers only getEmail, through the PrettynumService in the model.api package, so the presenter and activity can show just the email. The backend has a common-data call, keyed by a type string, that returns a ServiceBean wrapped in BaseJson. I add a repository method commonData(type) that reaches it through the PrettynumService in the api.service package. That is a different interface that happens to share the name, so I use the fully qualified class name rather than a clashing import. The presenter subscribes with the same retry and error-handling chain that getEmail uses. The activity calls it once for each of "0", "1" and "2".

Since the three requests run in parallel, the view needs to know which reply is which. The presenter sets msg.what to Integer.parseInt(type), so the type values must stay numeric. The ServiceBean goes in msg.obj. A reply that is not a success only shows its msg text and sends no what code to the view. The view's message handler still has to map what 0, 1 and 2 onto the matching fields. It also has to keep those values apart from the what codes it already handles, which I need to check. A test should confirm that each type reaches the view with the matching what, and that a failed reply sends no what code to the view.